The languages screen in the profile section no longer builds against the code around it. The view model and state types it reads have been renamed, and so have the states' error and success variants. The helper that maps an error to a message is now reached differently, and the locale model no longer offers the field the screen compares against. The screen should keep working as before. It should show the error view with its message, list the available domains, and tick the language that matches the currently selected locale.

The screen switches on the available-domains state. The error branch shows a column with a message taken from getErrorMessageRes. The success branch renders a LazyColumn of domain rows with dividers. Each row shows a check icon when the row's AppLocale string equals selectedLocale.toString(). Today it imports the nested states from LanguagesViewModel as AvailableDomainsErrorState and AvailableDomainsSuccessState, and reads listItem.locale.localeString. The view model is now AvailableDomainsListViewModel, the variants are Error and Success, and the locale value is exposed as code. Loading stays AvailableDomainsLoadingState.

The top-level Throwable.getErrorMessageRes extension is internal, so it is probably not reachable from this module. The wrapper object ErrorMessageUtils exposes getErrorMessageRes(error, defaultMessage) publicly. I import that member instead of widening the extension's visibility, which matches the other screens and view models being moved over the same way. Its first parameter is the throwable. The call in the error branch therefore probably needs the throwable passed as an argument rather than used as a receiver, and I still need to check that it does. Importing Error and Success unqualified is a little loose. Inside this file, though, they only appear as branches of the when over AvailableDomainsState, so they are unambiguous there.

The selected-language check must keep its exact meaning. It compares code against Locale.toString(), so code has to use the underscore form, for example "de_DE" rather than "de-DE", or no row is ever ticked. I want to confirm that code carries the same value localeString did and is not a language tag. A test should pin down three things. First, the row whose code matches Locale("de", "DE") shows the icon and the others do not. Second, an empty success list renders nothing. Third, the error state shows the message resolved for its throwable, with the default fallback.